Comparing two recording control messages gives inconsistent results. Score and play messages each claim to be greater than the other, and comparing two score messages appears to fail outright. I want a consistent ordering, with score messages before play messages, so sorting and ordered collections behave correctly.

Today `RecordingControlMessage.compareTo` returns 1 whenever the two messages have different `modifierType` values, no matter which side is which. That breaks the rule that `a.compareTo(b)` and `b.compareTo(a)` must have opposite signs. Within a single type, all entries of the results array are computed before any is checked, including `self.action.compareTo(msg.action)`. Score messages have no action, so that call probably throws on a null action even when the keys or amounts already differ. For the type mismatch I will return `self.modifierType.compareTo(msg.modifierType)`. That reuses enum declaration order, which puts score before play, and I won't need a hand-written tiebreak. For the action entry, I will give 0 when both actions are identical, which covers both being null. A mix of null and non-null should only happen across types, and that case has already returned.

The test should check that two score messages for the same user compare by amount, with 3 below 5, and do not throw. It should also check that a score message and a play message give opposite signs in the two directions.